Code across the app still calls ApplicationContextUtils.getApplication() to reach the Application. The image loader should fetch it through the replacement accessor in the same utils package instead, with no change in behavior, so the old accessor can be retired everywhere.

In FrescoImageLoader, the load path builds a GenericDraweeHierarchy from the view's resources. It then creates a DraweeHolder with the application from ApplicationContextUtils.getApplication(), sets the controller and puts the holder's top-level drawable on the view. All of this runs inside a try that swallows any Throwable. The only change here is to swap the import and that one call. The same swap happens in the other call sites (push config, skeleton service, Gecko resolver, Frankie init, and others) so no caller is left on the old accessor.

The code hints at another option: pass view.context, since view.resources is already used. I'm not taking it, because that changes which context the holder gets. The holder also stays unattached to any view lifecycle, which is a separate issue I'm not touching here.

One risk is that the catch-all would hide a failure if the new accessor threw or returned null before setup. The view would simply show nothing. So I need to confirm the new accessor returns a non-null Application by the time images load. That also matters for callers that type the result as Application, such as SkeletonService. A test should check that the view still receives the holder's drawable. I also need to search for any import of ApplicationContextUtils that is left over.